AlbumInfoModel exposes public setters for rpage, dataTagId and filterPingbackModel that nothing should need. Those values should stay fixed once the model is built and handed between screens, so the model is easier to trust and no caller can quietly change them later.

Right now AlbumInfoModel has a getter and a public setter for each of rpage, dataTagId and filterPingbackModel. Being Serializable, the model is probably passed around whole, so any holder can overwrite those values mid-flight, and the setters make it hard to tell where they come from. I plan to delete the three setters and keep the getters. The fields themselves stay, so the serialized shape should not change. I would rather remove the setters than add checks inside them, because the fields are probably already filled in another way elsewhere in the class.

Before I delete them I have to search the project for callers and replace any I find. I also need to check whether any JSON or reflection binding depends on these setters, since the compiler would not catch that. A test should build the model the normal way, then confirm that getRpage, getDataTagId and getFilterPingbackModel return the expected values, both directly and after a serialization round trip.